When data is first set on the looping pager adapter, the page shown at startup never counts as selected. onItemSelected and the indicator only update after the user swipes. The first page displayed should be reported as selected, just like later page changes, so listeners and indicators start out in the correct state.

The adapter is registered as the pager's page-change listener, and it forwards onPageSelected to onItemSelected and to the indicator. A ViewPager never calls onPageSelected for the page it shows first, though. After setData installs the beans, currentPosition probably still holds its unset value below zero, so nothing downstream learns which page is visible. The indicator gets setCount but no current position.

My fix is to have setData, when no page has been selected yet and the beans are not empty, post a runnable to viewPager that calls onPageSelected(viewPager.getCurrentItem()). I post instead of calling directly because the adapter has just changed, and the pager may not have settled its current item yet. Inside the runnable I check both conditions again, since a real selection or an empty data set could arrive before it runs. Routing through onPageSelected keeps the modulo mapping for looping in one place. I still need to confirm that onPageSelected sets currentPosition, otherwise each setData would repost. A test should check that onItemSelected fires once for the initial page after setData, that it fires for neither empty nor null data, and that it does not fire twice when the user has already swiped.